The click listener class shared across many screens is called `a_2`, and the checked-change listener is called `d_2`. Neither name says what the class does, so every call site is hard to read. Give both readable names that describe their role, and update every user to match.

Today the done button in ManufacturerAboutActivity gets its click handler from `a_2(4, this)`, imported from com.adyen.checkout.qrcode. The same class is built with different integer codes and owners in many places: onboarding, feedback, web view, permission dialog, notification settings and others. The name says nothing, and the integer selects the action. `d_2` in the bcmc package is the same kind of thing for a switch. I'm renaming them to ActionClickListener and CheckedChangeListener. A per-screen lambda, as some toolbars already use with `{ finish() }`, would also work, but it would mean reworking every dispatch code. That is a bigger, riskier change than a pure rename.

Behaviour must stay the same. The constructor arguments, including 4 here, are kept exactly as they are, and only the class names in declarations, imports and call sites change. Other call sites that don't appear in the files I've looked at still need a search so nothing keeps referring to `a_2` or `d_2`. The build compiling is the main check. A test could tap btnDone and confirm the activity closes as before.